Some screens need a URL for the map-entry page (picking-map entry, "one village one shop") and for the chuanke home page, and there is no builder for either. The chuanke home page should carry the user's location, login details, area code and channel flag. When no area code is given, it should fall back to the session's area.

ActivityUrls already builds H5 page URLs. locationShareUrl takes longitude, latitude, a string argument and a title. villageShopsUrl builds a chuanke page from AppConfig.ApiHost.chuankeHost with longitude and latitue query parameters. The map entry is just the location-share page at the current position. So I will pass an empty string for the third argument to locationShareUrl and not write a second URL builder. The chuanke home page, ck_index.html, follows the villageShopsUrl pattern. It adds loginid, nickname, headimg and mobile from UserSession, then areacode, then flag from BaseApplication.appChannel. The "latitue" spelling has to stay because it is the parameter name the H5 pages read.

When areacode is empty, CommonUtils.isEmptyValue sends it to UserSession.getAreaId(). The title is optional and is URL-encoded twice, as elsewhere in the code. I should check that UserSession has getNickname and getHeadImg. Tests should check the areacode fallback, that the title is left out when empty, and the double encoding of non-ASCII titles.